When the web app's classes directory sits under a path containing spaces or other characters that get URL-escaped, the classpath helper returns an encoded path (spaces as %20). Files such as epointframe.properties are then not found, so framework-environment detection fails. The returned path should be the real, decoded one.

Right now getClassesPath asks the context class loader for the resource "" and uses url.getPath() directly. That string is the raw, percent-encoded form of the URL path, so a directory like "web app" comes back as "web%20app". Anything that builds a File from it, such as the check behind ConfigUtil2.isEpointFrameEnv, probably looks for a directory that does not exist. I'll decode the path by passing it through URI.create(...).getPath(). I'm not using URLDecoder, because it treats '+' as a space and would break paths that contain a literal plus. I'm also not switching to url.toURI() and new File, because that would change the output to platform separators and alter the forward-slash, trailing-slash form that callers get today. The null-URL fallback to the working directory and the trailing-slash handling stay the same.

A test should create a temp directory whose name has a space and put epointframe.properties in it. It then points the context class loader at that directory through a URLClassLoader and asserts that isEpointFrameEnv() returns true. Afterwards it restores the original loader. It should also load ConfigUtil2 first, so that static initialisation happens under the normal loader.